In PromoteCenterActivityTest, only promotedPetIsOnTheCreditBill registers the framework's content provider. Any other test in the class that reaches framework code needing that context, such as toasts or the WeChat SDK, fails or gets no context. Every test in the class should start with that context available.

Right now promotedPetIsOnTheCreditBill calls Robolectric.setupContentProvider(FastFrameContentProvider::class.java) itself, just before building PetManagerActivity. Its comment says it is there because the framework's toast needs that context. That works for this one test only. Any other test in the class that shows a toast or goes through the WeChat SDK runs without the provider, and the only way to catch that is to notice the failure and copy the call again. The class's init block already starts BackendStandIn, which makes it the shared setup for every test. So I'll move the provider setup into init, right after the backend starts, and drop the per-test call.

An @Before method would also work. I'm keeping it beside BackendStandIn.start() so all the environment setup sits in one place. I still need to check two things. First, that Robolectric allows setupContentProvider in the constructor, meaning an application already exists when init runs. Second, that the @After teardown doesn't depend on the provider being set up per test. The existing promotedPetIsOnTheCreditBill test should keep passing unchanged, and any test that triggers a toast or a WeChat call should now pass without its own setup.